A baby capybara riding an adult falls off as soon as the adult is in water, so the family can't swim together. Babies should stay mounted on a swimming adult, while other riders are still thrown off in water.

In CapybaraEntity's living update, whenever func_70090_H reports the capybara is in water, func_184226_ay removes every passenger. The existing test shows a baby in water mounting a nearby adult. On the adult's next tick in water, though, the adult drops it again. The mount works, but the ride doesn't survive the swim. The fix belongs in that water branch. I'll loop over func_184188_bt and dismount each rider with func_184210_p, skipping any rider that is itself a CapybaraEntity. Toucans and everything else are still ejected. I'm leaving the separate check that clears all riders when the motion's func_189985_c value exceeds 0.2 alone, so fast motion still throws a baby off. The comment above the block needs rewording to match.

For the test, the Animals helper assertBabyRidesNearAdult currently returns nothing. I'll make it return the baby so the capybara test can fetch the adult through func_184187_bx. The test then ticks the adult once in water and asserts the baby is still riding the same adult. Other callers of the helper probably just ignore the return value.